The ringtone view interface declares its own showMessage(int) method. The ring config activity implements it only by forwarding to the toast helper it already has from its base class. This is redundant indirection with a misleading parameter name. The view contract should expose the toast call directly so the presenter uses the same method the activity already provides.

Right now RingtoneView declares showMessage(int messageId). RingConfigActivity implements it with an override whose parameter is oddly named volume, and all it does is call showToastRes. RingSettingPresenter calls view.showMessage in three places. One shows the save-succeeded string when the result is 20000. The other two show common_msg_get_cfg_failed, once when the config result is null or not 20000 and once when ringsInfo is null. The wrapper adds nothing. I want to rename the interface method to showToastRes(int resId) and delete the activity's override, which leaves the activity to satisfy the interface through the showToastRes it probably inherits from BaseActivity. I still need to confirm that the inherited method is public, has a matching signature, and returns void.

Keeping showMessage and just fixing the parameter name would also work, but the forwarding method would stay. Any other implementers of RingtoneView, such as test fakes or other screens, need checking and updating. A test should check that the presenter calls showToastRes with the right string resource on success and on each failure path, and that it still returns early after both failures.